Clean up redundant casts in RTFGenerator. Several spots cast the result of `page.getPaintable(...)` to `Paintable` and the result of `paintable.getPainter()` to `Painter`, even though those methods already return those types. The casts add noise and trigger compiler or IDE warnings. Generated RTF output should stay exactly the same.

In RTFGenerator, the loops that walk a StylePage's paintables cast `page.getPaintable(i)` or `page.getPaintable(j)` to `Paintable`. That happens in the color pass, the grid/body collection pass and the per-page element pass. `writePainter` likewise casts `paintable.getPainter()` to `Painter`. These casts are probably left over from before the accessors had specific return types. I believe `StylePage.getPaintable` now returns `Paintable` and `PainterPaintable.getPainter` returns `Painter`, so the casts do nothing. I still need to confirm both signatures before removing anything; if either returned a supertype, removing the cast would not compile.

The fix is just to drop the casts and keep the declared local types. I am not changing the `Enumeration`/`nextElement()` cast to `StylePage` or the raw `Vector` usage. Those casts are genuinely needed without generics, and converting them is a bigger change. Runtime behavior does not change, since a no-op cast on a correctly typed value affects nothing. There is no new edge case to test. Existing RTF export tests passing, and the build compiling cleanly without the redundant-cast warnings, is enough. The same cleanup may be worth applying in other generators.